Two screen tests in MainScreensTest send `link` commands whose URLs use a literal IP address as the host. That suggests the host matters to how the app handles the link. The tests should instead make clear that only the path and query drive the app's reaction.

The tests push `link` commands over port 6666. One triggers `dataChanged`, after which a restarted `MultiCameraActivity` is expected and the stored app data should contain the renamed camera. The other triggers `restartCam?camName=cam2`, after which only the second player is expected to stop and then resume. In both, the host in the URL is a concrete IP literal. Readers could take that as a real endpoint or assume the handler checks it. The handler probably dispatches only on path and query parameters, but I still need to confirm that in the link-handling code before relying on it.

I'll use a minimal placeholder host, `x`, rather than pulling the host into a shared constant. A constant would still imply the value matters. The placeholder must still parse as a URL host so that path and query extraction behave the same. The assertions stay untouched, so the tests still pin down the restart behaviour and the per-camera restart.